The action bar crashes when an action item is a non-image view, such as a text button, because code that walks the action views assumes every item is an image. Updating an action's icon must skip such items rather than fail. Also, clearing all actions should hide the whole plus area, which probably stays visible today.

Two loops over mActionsView's children look up R.id.actionbar_item and cast the result straight to ImageView. One reads the tag, and the other, which updates an icon for a given ActionItemTypes, calls setImageResource. If any item view under that id is not an ImageView, the cast throws a ClassCastException. The tag lookup only needs View, so I can type that variable as View and drop the cast. The icon updater needs a real image, so I replace the null check with an instanceof ImageView test, which also covers null, and cast only inside that test. Non-image items are then skipped quietly. That seems better than throwing, since their icon cannot be changed anyway.

removeAllActions hides mPlusView. I think it should hide mPlusBarView, the enclosing bar, so nothing is left showing once the actions are gone. I should check how mPlusView and mPlusBarView relate when actions are added back. Tests should cover an item with a non-image view: the icon update does not crash, and after removeAllActions the plus bar is GONE.